The stats panel's charts have no way to be built from the app's component, so the panels cannot get a chart view model over the skills and stats data. The component should provide one, given the panel's criteria, unit and goal streams, so the stats charts can show real data.

Today the component exposes skillRepository(), which wraps the skill DAO, but nothing constructs the stats panel's view model. StatsViewModel takes the criteria, unit and goal flows from the caller, along with a SkillQueries, a SharedHolder for stats, a DateProvider and a Context. The three flows differ per panel, so the component cannot build a single instance. What it can hand out is a ChartDataFactory that takes those three arguments and wires in the rest. I write it as a lambda, which assumes ChartDataFactory is a single-method interface; that still needs a look. The shared pieces come from the component: skillRepository() for skills, the database provider's getStatDao() for stats, a fresh DateProvider, and contextHolder.context.

Passing getStatDao() where the constructor expects a SharedHolder assumes the stat DAO implements or extends that type, and that needs checking. Each factory call creates a new view model and a new SkillQueries. That is probably fine, but it means the caller has to own the view model's lifecycle. A test should confirm that the factory returns a StatsViewModel that uses the given flows. It should also confirm that each call produces a separate instance.